Tidy up PayActivity with no change in behaviour. It has a `finish()` override that only calls super and adds nothing. The local named `pay_url` breaks the camelCase used elsewhere in the Java code. The loop variable `e` in the trans_id parsing is hard to read and looks like an exception. The result should be code that is easier to read and behaves exactly as it does now.

PayActivity overrides `finish()` only to call `super.finish()`. It adds nothing, so deleting it leaves Activity's own `finish()` in charge, and callers see the same behaviour. Other classes may still call `finish()`, for example the close listener passing in `PayActivity.this`. They keep working because the inherited method is still there. In `onCreate` the URL extra is read into `pay_url`. That is snake_case in a Java file that otherwise uses camelCase, such as `webView` and `savedInstanceState`. The query-splitting loop names each fragment `e`, which at a glance reads like an exception variable.

I am renaming `pay_url` to `payUrl` and `e` to `pair`, and updating every use. For `payUrl` that means the log call and `webView.loadUrl` with the Referer headers. For `pair` it means the `split("=")` inside the loop. Both are locals, so nothing outside `onCreate` depends on their names. I am not touching the split regex, the `parts.length == 2` check or the early `break`, so the trans_id behaviour described in the comment stays as it is. Any test would only need to confirm that the page still loads with the Referer header and that trans_id is still pulled out of a URL like "…?a=1&trans_id=42".